Two problems in sign-in error handling. When a login comes back asking for registration to be finished and the reply has no "profile" object, the app crashes instead of opening the completion screen with the given email. Also, refusing storage access after picking or taking a photo shows the camera-denied message, which is misleading.

In the pending-registration path, RootActivity computes the default for the email lookup by calling getString on response.getObject("profile", null). Java evaluates that argument before getString on the response runs, so it is evaluated even when a top-level "email" exists. If the reply has no profile, which is probably common when the account just lacks required fields, this dereferences null and throws before switchToFragment ever runs. I'll fetch the profile into a local first, and use its email as the fallback only when it is non-null, else an empty string. The top-level email should still win when present. A test should send handleGigyaError a 206001 reply with a regToken, a top-level email and no profile. It should then check that the gigya_profile_completion_email field shows that email.

Separately, the storage-refused branch reuses the camera-denied string. It needs its own message about enabling storage access to select a picture. So a new string resource has to exist in the resources, for each locale the app ships.